The coroutine block classes behind the weather view model, starting with the one that refreshes all weather info, implement a raw Function2. This draws raw-type warnings and sets them apart from newer coroutine blocks that use a typed form. They should all declare Function2 with type arguments, and runtime behaviour must not change.

DoUpdateAllWeatherInfoSuspend extends SuspendLambda and implements a raw Function2. RemoveAllCallbackSuspend, ShowTipsSuspend, UpdateWeatherInfoSuspend, InitSelectedLocationSuspend and the local RemoveAllWeatherSuspend inside removeAllWeatherInfoByLocationId do the same. The raw type makes javac warn about raw and unchecked use, and it hides what the invoke override accepts. The newer coroutine block for updateAllWeatherInfo is written against Function2<Object, Object, Object>, so these classes should match it.

I considered CoroutineScope, Continuation and Object as the type arguments, because that is what the blocks really receive. I'm choosing Object for all three. The invoke overrides probably take (Object, Object) and cast inside, so Object keeps the erased signature identical. No bridge method changes and no caller that passes these blocks to a launch or builder call has to change. Typing the parameters precisely would mean rewriting each invoke, which is a larger step.

The callback field and its dispatcher note stay as they are. A check should confirm that the module compiles without raw-type warnings on these classes. It should also confirm that launching the block still invokes the callback with the location as before.